When a scan is sent to the admin server and the server can't be reached, the app doesn't handle the failure. The scan screen should stay usable and show an "Erreur : …" message with the connection failure's text. Staff then see why the scan didn't go through.

In ScanScreen, the scan result callback launches a coroutine on Dispatchers.IO that calls sendScanToServer with the domain, token, QR contents, fraisId, mois and type. It then hands the returned JSON string to the WebView on the UI thread through evaluateJavascript. Nothing catches the IOException that OkHttp throws when the connection fails. The coroutine dies before anything reaches the page, so the user gets no feedback and probably a crash. I'll catch IOException around the call and substitute a JSONObject carrying a "message" of "Erreur : " plus the exception message. The existing UI-thread path then delivers it like any normal response, and the page keeps a single entry point. I'm catching only IOException, not all exceptions, so programming errors still surface.

In the test, after a successful scan, I'll stop AdminServer and scan again. It should assert the JavaScript handed to the page contains "Erreur : Failed to connect". The old assertion on the launch screen text moves out, since this scenario now covers the failure path.